Connector 1.0 resource adapter descriptors name their authentication element auth-mechanism and its type auth-mech-type, but our reader expects authentication-mechanism and authentication-mechanism-type. A real RAR that declares an auth mechanism never has it picked up by the resource adapter loop, and writing a descriptor back emits element names a 1.0 parser does not know. Reading and writing should use the connector 1.0 names, so that an auth mechanism survives a load, save and reload round trip.

AuthMechanism.readXml takes a start tag named authentication-mechanism, an optional description, a leaf authentication-mechanism-type, then credential-interface. writeXml emits the same names. In ResourceAdapterDescriptor.readXml, the loop that gathers mechanisms only continues while in.atStart("authentication-mechanism"). The connector 1.0 schema names these auth-mechanism and auth-mech-type. So a 1.0 descriptor that has the element is never consumed by that loop. Reading probably then fails at the reauthentication-support step, and anything we write back is invalid for 1.0. The fix is to rename in place. I rename the start and end tags and the type leaf in both readXml and writeXml, and the atStart check in ResourceAdapterDescriptor. description and credential-interface keep their names.

I don't want readXml to accept both spellings. That keeps read and write symmetric, and the writer has to pick one name anyway. The class Javadoc and the ordering comment in ResourceAdapterDescriptor should use the new names too. For the test, I'll extend WriteBackTest's RAR fixture with an auth-mechanism between transaction-support and reauthentication-support. The test then loads the bundle, writes it, reloads it, and checks that getAuthMechanismType() on the first entry is still BasicPassword. That pins both the reading and the writing names.